Image URLs from our Thumbor builder always use quality 70 and always crop to the requested size. Some screens need the whole image shown inside its box, with the leftover area padded in a chosen colour, and some need a different compression quality. Callers, including the Java image-URL helper, should be able to ask for these. Existing URLs must stay as they are when nothing new is asked for.

Right now the builder that produces the Thumbor URL hardcodes ThumborUrlBuilder.quality(70) next to the WEBP format filter. When a transition width or height is set it always calls resize and then smart, which crops to the size. Nothing lets a caller keep the whole image or pad the empty space. I'm adding three fields with defaults that reproduce today's output: quality starting at 70, a nullable fillColor, and a fitIn flag that is false. Each gets a fluent setter in the same style as setBlurRadiusDp. A single combined option would be neater, but fill only makes sense together with fit-in and quality is unrelated, so separate setters are simpler. In build, fitIn is applied only inside the branch that already resizes, because fit-in has no meaning without a size. The fill filter is emitted only when a colour was set.

One edge case is a fillColor set without fitIn. The filter is still emitted, and Thumbor probably ignores it when there is no padding. I'll document that pairing in the KDoc. On the Java side, ImageURLGenerator gets an overload that takes quality, fitIn and fillColor. Tests should check that the default URL is unchanged, including quality 70 and no fill. They should also check that a custom quality shows up, that fit-in appears only when a size is set, and that a fill filter is present exactly when a colour is given.